The leaderboard's round filter misbehaves in several ways. After viewing a round where rounds 3 and 4 run together, later round codes are still treated as concurrent 3 & 4. The round filter the user picks is sometimes ignored when the fragment arguments are built. When the Par 3 view is active, a regular leaderboard list can still be attached over it. On first use, if the round filter list has fewer than two entries, the screen can crash trying to preselect a round. The round filter should reflect the current round, respect the user's choice, and never crash on short lists.

When the round filter is rebuilt from the round code, `concurrentRound` is reset to false before the round-number checks, but `concurrentRound34` is not. The field's own comment admits nothing ever clears it. So once a round code sets it, every later rebuild still reports rounds 3 and 4 as concurrent. The fix is to reset it alongside `concurrentRound` at the start of the rebuild and to update the comment. I reset it there rather than in some later branch because the rebuild is the one place that decides the round mode.

In the code that builds fragment arguments, the if/else already chooses what goes into "arg_round_filter", with `mCurFilter` in the else branch. An unconditional `args.putString("arg_round_filter", mCurFilter)` follows it and overwrites whatever the if branch chose. That stray line has to go so the branch's choice stands.

The list-fragment attach code commits a new `LeaderBoardListFragment` whenever none is found by tag, even when `displayPar3` is true, and that can put a list over the Par 3 view. I keep creation for the case where no fragment exists and `displayPar3` is false. If a fragment already exists, I still push the new args into it with `putArguments`. When Par 3 is shown and no list fragment exists, nothing happens. I avoid an early return so the existing-fragment path is left as it is.

The first-use selection calls `onTypeFilter(roundFilterList.get(roundFilterList.size() - 2))`. With one entry that index is -1, and with none it is -2, so both throw. I add a `size() > 1` guard and reword the comment to state that condition. With a short list, no default round is chosen and `index` probably stays 0, which still needs a check against the spinner setup.

Tests should cover these cases: a round-34 code followed by a plain round code leaves `concurrentRound34` false; the argument that reaches the fragment matches the if branch when that branch runs; no list fragment is committed when `displayPar3` is set and none exists; and a one-entry filter list opens without an exception.